In rssAdapter's bind code, a PicassoWorker and an Init are each put in a throwaway local variable that is used exactly once. This adds noise for no benefit. The calls should read as direct one-off uses. Other adapters should match, so the binding code stays consistent and easy to scan.

Right now onBindViewHolder in rssAdapter creates a PicassoWorker in a local picassoWorker, then calls ImageLoader on it with holder.image and the first thumbnail's url. Inside the container click listener it creates an Init in a local init just to call OpenBrowser with the captured context and episodeModel.link. Neither local is used again, so each named variable is only ceremony. Collapsing each one into a direct call chain is the smallest fix. Hoisting shared instances into fields would change when the objects are created, and I would first have to check that PicassoWorker and Init hold no state. Inlining keeps a fresh instance per call, exactly as it does now.

Behaviour stays the same. thumbnail[0] is still read without a check. The listener is still set again on every bind, and cx is still captured. The same pattern appears in whereToWatchAdapter, newsAdapter, PromosViewAdpater, EpisodesViewAdapater and SeasonAdapter's Init/ImageLoader uses, so those get the same treatment. A test only needs to confirm that image loading and the browser opening still happen with the same arguments.